In SubmitKeyApplyFragment, two spots have local names that say nothing about what they hold. The code that opens an http link calls its web service `o`. The end-date picker uses `now` for a calendar that is really the start date plus one day, `now1` for the date the picker opens on, and `interval` for the dialog itself. Calling a start-based value "now" is misleading. It makes the minimum-date and initial-date logic easy to misread when someone next changes the picker. Please rename these locals so they describe their contents, and leave behaviour exactly as it is.

At present the http branch fetches `/web/service/WebServiceImpl` through ARouter into `o`, casts it to WebService and calls startWebActivity. The end-date picker starts from a fresh Calendar. It copies startTime.time into it, adds one DAY_OF_MONTH, and calls the result `now`. It then takes the view model's endTime, falling back to that calendar, as `now1`. It builds a DatePickerDialog called `interval` whose callback writes the chosen day into a new Calendar and passes it to setEndTime. The dialog opens on the year, month and day of `now1`. Its minDate is `now`, its maxDate is a calendar set to 2 January 2050, and it is given a style and version before being shown. None of these names fit. `now` is never the current time, `now1` hides the fact that it is the end date, and `interval` is not an interval.

I am limiting this to a rename because nothing else is wrong enough to justify touching behaviour. The value stored in `now` holds the earliest allowed end date, so a name like `minEndDate` would arguably be more exact. I'm choosing `startDate` instead, to tie it to startTime, and the existing comment above it already explains the day-after offset. The opened-on value becomes `endDate`, which matches endTime in the state. The dialog becomes `datePickerDialog`, and the web service local becomes `webService`.

Because minDate and the fallback for the initial date are the same calendar object, I have to rename both uses together. I also have to be careful that the end date still falls back to that shifted calendar. The `calendar` name inside the callback and the one used for the 2050 upper bound both stay as they are. They are in different scopes, and renaming them would only add noise. The comments about DAY_OF_MONTH rollover and the time of day kept in the upper bound stay accurate after the rename. The unchecked cast of the ARouter result is also left exactly as it is. Every name involved is a local, so no other files are affected.

There is no behavioural change for a test to catch. At most, the existing behaviour should keep holding. A start on the 31st should still give a minimum of the 1st of the next month. The picker should open on the saved end time when one exists, and on start plus one day otherwise. The maximum date should still be 2 January 2050.